The personal-travel module refers to its layouts, view ids and strings through a class named AppResources in the com.obvoto.careasy.personaltravel package, not through the generated R class. Adapters, activities and fragments such as the contacts list, the online-help success screen, the order-detail screen and the special-train fragment all use these references. The module should use the standard R class for the package everywhere, so resource lookups go through the class the build actually generates. This matters because screens, dialogs and toasts that cannot resolve their layouts, ids and strings break.

Right now ContactsAdapter gets all its resources through com.obvoto.careasy.personaltravel.AppResources, written out fully qualified at each use. getView inflates car_easy_contacts_item through it. showDeleteDialog inflates car_easy_common_dialog and looks up tv_content, bt_cancle and bt_sure. It also sets the text to delete_sure. findViews looks up tv_relation, tv_contacts_phone, iv_contacts_change and iv_delete, and the request callback turns system_error into a string for its toasts. The other files follow the same pattern but import AppResources and use the short name.

The need is that the package's resource constants should come from R, the class the Android build generates for com.obvoto.careasy.personaltravel. AppResources is an unclear indirection. Whether it still exists or matches R needs a look, but the goal is the same either way: point every reference at R.

I am swapping the class name and leaving each resource name as it is. I am not adding an import to ContactsAdapter. It already writes fully qualified names, so I only change AppResources to R inside those qualified names. The import style stays per file. That keeps the change mechanical and easy to check, and no R import has to be added to a file that never had the AppResources one. In files that import AppResources, like OnlineTravelScussActivity, OnlineTravelOrderDetailActivity and SpecialTrainFragment, I replace the import with com.obvoto.careasy.personaltravel.R and rename each use. Removing the old import matters. If it stayed while the uses changed, it would be an unused import, and compilation would fail if AppResources goes away.

Edge cases are mostly name collisions and misses. In a file that imports R, a short R could clash with android.R if that is also imported. Each touched file needs a check that R means the package class. Misspelled-looking names like bt_cancle, iv_cancle_call, rl_cancle_travel and tv_desc_scuss have to be kept exactly, because they must match the ids in the resource XML. The if/else chain on v.getId() in the activities compares against R.id values. If the module is a library, R.id fields may not be compile-time constants, so these comparisons have to stay as if/else, not switch. The code already uses if/else, so nothing changes there. Behaviour should be identical: same layouts, same ids, same strings, and the same null handling and dialog wiring.

Other files in the package that still mention AppResources also have to change. I need to search the whole module for any remaining reference, including fully qualified uses like the ones in this adapter, so the module builds cleanly. After that, whether AppResources should be deleted needs a look.

The main test is a successful compile of the module with no remaining AppResources references. At runtime, a quick check should cover three things. First, the contacts list inflates and binds name and phone. Second, the delete dialog shows the delete_sure text with working buttons. Third, a failed request shows the system_error toast. The success activity should show its action bar title, and the special-train fragment should handle a click on rl_process_order.